Choosing a keep-time under Data and storage does not reliably clear old downloads from the device. Downloaded attachments should live in one folder per account inside the app's managed file storage, laid out as account id then file id. When the user picks a shorter keep-time such as 1 week, any download last used longer ago than that should leave the device. This matters because the setting exists to reclaim space. The existing settings test should also prove it: a file last used 8 days ago disappears once 1 week is chosen.

StoragePaths.path builds the relative location of a stored file. Its doc gives 3 and 42 as "3/42", and the account-only form is just the id. The storage joins this string straight onto its folder's path with nothing between, so the result is probably a name like the folder followed directly by "3/42", not a subfolder "3" inside the folder. Files end up beside the managed folder instead of inside it. Any code that looks for them as folder, separator, account, separator, id then looks in the wrong place. That fits the symptom: the keep-time cleanup probably never finds the files it means to delete.

I see two fixes. One is to insert a separator at every call site that joins the folder and the relative path. The other is to make path itself return a leading slash, giving "/3/42" and "/3". I prefer the second. It is one function, and the joining code already expects to add nothing. I still need to check each caller of StoragePaths.path to be sure none adds its own separator, or it would produce a double slash. I also need to check whether anything has already been written under the old, unseparated names. If so, those files would be orphaned after this fix. I will update the doc comment so it explains why the leading separator is there.

The test extends AppDataSettingsTest after the reader opens packing.txt and the unsupported_file fragment appears, which shows the download has finished. It opens file.db directly, sets the load's used_time for packing.txt to the current time minus 8 days, and reads the file's account_id and file id through a join between file and load. From those ids it builds the expected path under managed_files/ in getFilesDir and asserts the file exists. This is the check that pins the layout. Next the test navigates to SettingsDataKeep, taps "1 week", and waits until the file no longer exists.

The edge to watch is timing. used_time is in seconds, so the test writes the current time in milliseconds divided by 1000. Eight days is clearly past a one-week cutoff, so the test does not sit on the boundary. Deletion probably runs in the background, so the test polls with MessageAttachmentsTest.await instead of asserting immediately. I will also extend the class doc to mention the cleanup.